Fade transitions built with a 150 ms tween for enter and exit are currently combined through the helper `k1.z_2`. Whose behaviour is unclear. The transition should instead be expressed directly as a standard Compose content transform. That way its meaning is obvious and does not depend on that unclear helper.

In the dispatcher branch that takes a `k1.p_2` argument, I build a `fadeIn` and a `fadeOut`. Both are driven by a tween of 150 with delay 0 from `AnimationSpecKtBridge`. I then pass them to `k1.z_2`. That name is unclear, and the result is probably used as the transition for animated content, so it likely just pairs enter and exit into a `ContentTransform`. I'll construct `ContentTransform(enter, exit)` directly and add the import. That makes the intent readable and removes a dependency on the helper.

The onboarding lambda combines its enter and exit the same way, so I'll convert it too. I still need to check whether `k1.z_2` sets anything beyond the two transitions, such as size transform or z-index. If it does, the defaults of the two-argument constructor would change behaviour. Other callers of `z_2` need a look. A test should assert that the returned object is a `ContentTransform` holding the expected enter and exit transitions.